In `currentGroupName` of `CircleMenu`, the hit-test loop keeps the x and y distances in variables named `tempX` and `tempY`. The names say nothing about what the values are. They should be renamed so the hit test reads plainly as a distance check, with no change in behaviour.

Right now `currentGroupName` walks `itemLocation` and, for each model, takes the absolute x and y offsets between the touch point and the item. It returns `model.text` for the first item whose Euclidean distance is below `itemRoundR * 2`. The offsets sit in `tempX` and `tempY`, which hides that they are the legs of a distance. Renaming them to `dx` and `dy` makes the square-root expression read as the usual distance formula. I keep it a pure rename: the `Math.abs` calls stay even though squaring makes them unneeded, the `Math.sqrt` stays, the strict less-than bound stays, and so does first-in-order priority on overlap. I also leave the declarations outside the loop.

Nothing outside this method refers to these locals, so no other code has to change. It belongs with similar naming cleanups elsewhere, such as `sendBtn` and `doctorId`. Any existing test should still pass. The cases worth pinning down are a touch exactly at distance `itemRoundR * 2`, which does not hit, and overlapping circles, where the earlier entry wins.